Rotating the device while the checked-in tab of an event's details screen is showing breaks that tab. After the activity is recreated, the restored checked-in users fragment tries to load the event's header image and fails, so the user loses the list of people checked in at the event and their clues. The tab should come back after a rotation with the same checked-in users and clues it showed before, just as it looks on first open. Rotation is an everyday action, so this has to work reliably, and a test should guard it.

Today CheckedInUsersFragment's loadHeaderImage calls imageDownloader.addImageRequest unconditionally, passing the event's image URL, the events directory, a column name built from listId and hasActiveAds, and the header's avatarView. On first open the pager adapter hands the fragment its imageDownloader. After a rotation, though, the fragment manager restores the tab by itself, and the adapter probably does not set it up again. So imageDownloader is null and loadHeaderImage throws. That is the cause.

One fix would be to have the restored fragment build its own downloader, or to make the adapter re-inject it when pages are restored. Both mean extra plumbing in the adapter or the fragment lifecycle. The header image is only decoration, and the rest of the header and the user list do not depend on it. So I will make loadHeaderImage do nothing while imageDownloader is null, and add a comment saying why it can be null. A restored tab then shows its header without the event image, which is acceptable. I still need to check whether anything else in the fragment uses imageDownloader, for example avatar loading in the list, and whether that has the same problem after a restore.

For the test, EventUsersTest builds the same event fixture in followersAndCheckedInUsersAndSendingAClue. I will pull that JSON out into a shared EVENT constant so both tests serve the same data. The new test opens EventDetailsActivity with tab 3 through an ActivityController. It checks through the existing shown helper that the CheckedInUsersFragment shows "red scarf", calls controller.recreate(), and checks the same thing again on the new activity. The point is that the restored tab renders the checked-in user's clue rather than crashing.